ShapeBean no longer offers plain property access for its appearance values. It now has explicit getter and setter methods. Because of that, ShapeRelativeLayout no longer builds, and neither do the sibling shape widgets (ShapeTextView, ShapeRecyclerView, ShapeFrameLayout and others). The widgets' public Kotlin properties, such as radius, shapeBackgroundColor, the gradient colours, centerX/centerY, angle and setUseLevel, must keep working unchanged for callers. The null-or-empty check on the incoming AttributeSet should also be handled in one common way across all shape widgets, so each view picks its ShapeBean constructor consistently.

Today ShapeRelativeLayout holds a lazily created ShapeBean. It chooses the constructor with `attrs?.isNotEmpty() == true`. When that holds, it builds the bean with the ShapeRelativeLayout styleable. Otherwise it uses the two-argument constructor. Every public property on the view, from radius through gradientType, plus setUseLevel, is a thin pass-through. Each one reads and assigns `shapeBean.radius`, `shapeBean.gradientCenterX` and so on as Kotlin properties. The class comments say a change only takes effect on the next attach or size change. That comment is not touched here.

The need comes from ShapeBean itself. It now exposes getRadius()/setRadius(), getGradientCenterX()/setGradientCenterX() and similar pairs. Property syntax against it no longer resolves, or at least no longer reaches the right members. My guess is that the setters are not plain bean setters, for example they return the bean for chaining, so Kotlin cannot synthesize properties from them. I should confirm that on ShapeBean before relying on it. Either way, the fix in this file is mechanical: each getter calls the matching get method, and each setter calls the matching set method with `value`. The view's public names stay the same, so XML users and Kotlin callers see no difference.

I thought about keeping property syntax by adding Kotlin extension properties on ShapeBean. I would rather not. It adds a second name for every field and hides which call actually runs. Calling the methods directly matches what ShapeTextView, ShapeRecyclerView and ShapeFrameLayout are getting, so all the wrappers read the same. The naming quirk also stays as it is. shapeBackgroundColor still maps to the bean's background colour, and startColor, centerColor and endColor still map to the gradient start, center and end colours. The property must not be renamed to backgroundColor, as the comment explains, because that would clash with View's setBackgroundColor(Int). centerX and centerY remain Float while the rest are Int. I will update the KDoc on centerX so it names getGradientCenterX() rather than a property that no longer exists.

For the attribute check, I am replacing the safe-call comparison with a shared `isNullOrEmpty()` extension imported from the project's ext package. That way every shape widget expresses "null or empty" the same way. The important edge case is null attrs, which must count as empty so the plain ShapeBean(this, context) path is taken. The existing comment describes exactly that, and it stays accurate. I also need to check that passing `attrs` into the four-argument constructor still compiles after the negated call. Either the extension carries a contract that lets the compiler smart-cast, or the ShapeBean constructor accepts a nullable AttributeSet. That still needs a look.

The same rewrite has to be applied across the other shape views: ShapeTextView, ShapeRecyclerView, ShapeFrameLayout, and any others using ShapeBean. The attrs check changes only where a view uses that form. Any other call sites that touch ShapeBean fields directly will need the same conversion, or the build breaks elsewhere.

A test should pin down three things. First, constructing the view with null attrs and with an empty attribute set takes the no-styleable path and does not crash. Second, a non-empty set with ShapeRelativeLayout attributes is actually read into the bean. Third, setting each public property and reading it back returns the same value, including the Float centerX/centerY, and setUseLevel reaches the bean. Round-tripping every property is the cheapest way to catch a getter wired to the wrong bean method during this rewrite.